The audio playback screen loads the remote audio on the main thread before playing, so opening it can freeze the UI while the file downloads, and a slow network can make it unresponsive. Loading should not block the screen, and playback errors should still show the "播放异常" toast and close it. The player should also free its resources when the screen is destroyed.

Right now the screen calls setDataSource with resource_url, then prepare() and start() in a row inside the try block. prepare() is synchronous. For a network URL it blocks the UI thread until enough of the stream is buffered, which freezes the screen and risks an ANR. I want to switch to prepareAsync(). Start playback, and the launchOnUI block that formats the duration and loops with delay(500) to update progress, inside setOnPreparedListener, because duration is only meaningful once the player is prepared. Async failures no longer reach the catch block, so I also need setOnErrorListener to show the same toast, finish the activity and return true. The catch block stays for failures in setDataSource or prepareAsync themselves.

Between prepareAsync() and the prepared callback the player is in the Preparing state. Calling start() or pause() from the ivPlay button then is an error, so I disable ivPlay before calling prepareAsync and re-enable it in the listener. onDestroy currently only calls stop(), which leaks the native player, so I add release() after it. A test should check that the button stays disabled until prepared, that an invalid URL toasts and finishes, and that destroying the screen releases the player.